The dispatcher-holding type is named `DispatchHolder2`, which says nothing about what it is and reads like a leftover duplicate. Every coroutine collector, presenter and interactor that switches dispatchers casts to it, so the unclear name spreads across the map, catalog, options-picker and tracking code. The type should have a clear, descriptive name used consistently everywhere. Runtime behaviour must stay exactly as it is.

In `DynamicRouteCollector.process`, I cast `mapRouter.dispatchers` to `DispatchHolder2`, read its `dispatcher` and pass it to `UiCoroutineHelpers.withContextUndispatched` along with the route action. If the result is `COROUTINE_SUSPENDED`, that marker is returned unchanged. Otherwise `UnitValue.instance` is returned. The other collectors use the same pattern but read `dispatcher`, `main`, `mainContext` or `defaultConfig`. Nothing is wrong with the logic. The problem is only the name, which is unclear. I'm renaming the type to `DispatcherHolder` and keeping all its fields the same.

Since this is a rename, every import and cast site has to move together, or the code won't compile. That covers this collector, `OfflinePlacesCatalogCollector`, `RestMapOverviewStateCollector`, `FirstViewAttachHandler`, both branches of `ShowOptionsPickerCollector`, `FocusPointCalculator`, `DetailedTrackingInteractor`, and the type's own declaration. The comments that describe the cast's ClassCastException precondition need updating as well, so they name the new type. I'll also search for any reflective or string-based references to the old name. The suspension handling and the cast semantics stay exactly as they are. Existing coroutine tests for these collectors should pass without change. A check that they still compile and still return the suspension marker unchanged is enough.